The remote-config class is hard to work with. It calls its libraries through short, unclear names such as `i_2.d()`, `value.c()`, `l_2.e(...)` and `o<Boolean>`. Nobody can tell at a glance which Firebase, network, JSON or LiveData call is meant. Its sibling classes are being moved to the readable library APIs, and this one should match so it can be read, reviewed and debugged.

Behaviour must stay the same. Separately, the splash flow needs a way to record, in logs and analytics, that no splash ad appeared within 25 seconds.

Today the class sets its defaults from `R.xml.remote_config_defaults` in the constructor. `init2` enables fetching, fetches right away if connected, and registers a network listener that fetches again on connect. `doFetch2` fetches with 60 and activates on success. On failure it posts `false` to the fetch-state live data. Either way it sends message 10000 to the handler after 500 ms, and that handler path posts `true`. `applyRemoteValues` walks every remote key and copies known ones into `configValues`. It builds `toponCfg` from `TOPON_CFG` and parses `FROM_MAP` as a `Map<String, Integer>` inside a try/catch. All of this is written against types and methods whose names are unclear: `o`, `i_2`, `n`, `l_2`, `h_2`, and `e.d0.a.a.g.a.b`.

I will rewrite the class against the named APIs and keep the logic unchanged:
- `MutableLiveData` with `postValue`
- `FirebaseRemoteConfig.getInstance()` with `setDefaultsAsync`, `fetch`, `activate` and `getAll`
- `FirebaseRemoteConfigValue`
- `NetworkUtils` with `isConnected` and `registerNetworkStatusChangedListener`, using `onConnected`
- `GsonUtils.fromJson`
- our own `Logger.debug`

The sibling `AttributionManager` already uses `MutableLiveData`, `observeForever` and `postValue`. `ToponCfg.create` already goes through `GsonUtils`, so matching them keeps the codebase consistent. I considered wrapping the old calls in small named helpers, but that would add an indirection layer that hides the real API and does nothing the named library calls don't already do.

The risky part is the value accessors, because each key's type depends on mapping them correctly:
- `a()` maps to `asString()`. This covers `TW_EN_CFG`, `TOPON_CFG`, `ATTRIBUTION_API_KEY`, `ADJUST_EVENT_KEY_2D`, `FROM_MAP` and the debug log line.
- `b()` maps to `asLong()`. This covers `ATTRIBUTION_PLATFORM`, `HIDE_ICON_CD`, `NOTIFICATION_CD`, `TW_POPUP_CD` and `ACTIVATE_FILT_AD_SHOWS`.
- `c()` maps to `asBoolean()`. This covers the `IS_*` and `ENABLE_*` flags and `AUTO_CLEAR_IN_FIRST_LAUNCH`.

If any of these is swapped, readers of `configValues` would get the wrong boxed type. For the network listener, I need to check whether the callback interface also requires `onDisconnected` and that the anonymous class still satisfies it.

A few points need care:
- `getInstance()` returns the fetch-state live data, not a `RemoteConfig`. I keep that contract and only retype it as `MutableLiveData`.
- `postValue` is the right call because the handler may not run on the main thread, even though the completion listener, registered without an executor, runs on the main thread.
- `setDefaultsAsync` is asynchronous. A very early `applyRemoteValues` could probably see an incomplete map, but the `remoteMap` null/size guard already handles an empty result.
- The `FROM_MAP` parse stays inside the try/catch so bad JSON is logged through `Logger.logThrowable`, not thrown.
- `applyAttributionSource` switches its stray call to `Logger.debug` with the same tag and message.

For the splash timeout I will add `markFetchTimeout`. It logs an error under the existing `FirebaseCfgManager` tag saying no splash ad arrived within 25s, and sends a `SplashTimeout` event through `FirebaseLogger.logEvent` with the app context. This class only reports the timeout; the timer itself belongs to the splash caller. I still need to confirm that `FirebaseLogger` exists with that signature and is imported, and find where the splash code should call this.

Beyond this file, the rename has to land together with `AttributionManager`, `Logger`, `AnalyticsManager` and `ToponCfg` so everything compiles. Any other callers of `getFetchState()` or `getInstance()` that call `.l(...)` or observe through `.i(...)` need to move to `postValue` and `observeForever`.

Tests should pin down the following:
- Each remote key lands in `configValues` with the expected type: Boolean, Long or String.
- `TOPON_CFG` produces a `toponCfg`.
- A malformed `FROM_MAP` leaves `fromMap` unchanged and raises nothing.
- A failed fetch posts `false`, and both paths schedule message 10000 after 500 ms.
- `markFetchTimeout` emits the `SplashTimeout` event.